PlayerActivity builds its screen from the shared multi-screen content body using kind 1, but what it needs is its own player box: the current channel name and, while casting, the cast device name. The player screen should render that content reliably, without depending on the shared body's kind switch.

Right now PlayerActivity creates `new ComposeContent(this, 1)` and hands it to `ComposeHost.setContent` wrapped in a `ComposableLambdaImpl`. ComposeContent is the shared body where `kind` picks the screen, and its constructors and kinds are being reworked: it now implements Function2, the two-action constructor takes Function0s, and the fields are typed generically. Kind 1 there is a different lambda from what the player needs. Routing the player screen through that switch ties it to an unrelated body and an `Object primary` cast.

I'll point PlayerActivity at a dedicated content class that holds the activity and kind and implements Function2. It honours the skip check, then reads `getCurrentChannel()` and `getCastDeviceName()` to draw a "Player" box. Edge cases: a null channel gives null text, and a null device omits the second leaf. The call site and import change; the setContent key stays -325408803. A test should check the box contents with and without casting.